The search screen's comment dialog is hard to read and maintain. Its column and row layout, its text labels and its icon buttons are built through calls to helpers with unclear names such as `w_2.a`, `w0_2.b`, `d4_2.b`, `B1_2.a` and `r3.a_2.H`. Nothing about those names says what each call builds. I want these calls expressed in readable, named terms so the code says what it does. The same cleanup is under way in sibling screens and should read consistently. Layout, text, buttons and composition behaviour must stay exactly the same.

The `SearchScreenLambda` body builds a column that holds a header row. Inside that header row sits a nested actions row. The comment text comes after both rows. Each node is opened with a measure policy from `w_2.a` (column) or `w0_2.b` (row). After that come the compound key hash, the current locals and the materialized modifier. The labels come from `d4_2.b` with a long positional argument list, and the two action buttons come from `B1_2.a`. After each node is set up, the code stores the hash with `r3.a_2.H(hash, composer, hash, setter)`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash.

The behaviour is fine; the problem is that the names are unclear. A reader has to remember that `w0_2.b` yields a row policy and `d4_2.b` draws text, which makes the header/actions nesting hard to check. The existing comments about `endNode` ordering are there precisely because the structure is hard to follow.

I will route these through named entry points. `LayoutCalls.columnMeasurePolicy` and `LayoutCalls.rowMeasurePolicy` cover the two policies, `TextCalls.show` covers text, and `MaterialCalls.IconButton` covers the buttons. I could instead alias each import one file at a time. That would leave every screen with its own vocabulary, though, and the picker screen, `ComposeUiHelpers` and `PriceFieldRow` are moving to these same shared names, so shared wrappers keep them consistent. I will drop the imports of `F.w0_2`, `F.w_2`, `S.B1_2` and `S.d4_2`. I will keep `F.k`, `S.I0_2`, `S.e4_2` and `S.f4_2`, because arrangements, typography lookup and other calls still use them.

The hash helper does not need a wrapper. I will write out what it probably does: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. Before committing to that, I need to confirm the body of `r3.a_2.H` really is exactly this pair, in this order. Reversing the order or dropping the remember step would make the guard misfire on recomposition. The surrounding `inserting || rememberedValue() != hash` condition stays as it is.

The main risk is argument drift. Every call must keep its arguments in the same positions. That includes the `$changed` values (6, 54, 0, 24576) and the default masks (65532, 131052, 14). The wrappers have to pass them through unchanged, or defaults and skipping will silently change. So the wrappers must keep the same parameter order as the helpers they replace: arrangement, then alignment, then composer, then flags. The text call keeps `labelStyle` in its style slot for the header label. The comment text still passes `commentAlign` and a null style. The box section further down only needs the hash change. Other files in this effort also replace the spacer helper `F.e_2.b`; its argument order differs (modifier first, then composer, then 0), so that needs care where it appears.

A test should render the dialog and check the tree shape. The header label and both icon buttons must sit inside the header row, and the comment text must sit in the column after it, matching the close order of the actions row and then the header row. The test should also check that clicking each icon button fires `content` and `onClick` respectively. Finally, it should check that recomposing with an unchanged key hash does not re-apply the hash setter, while a first composition does.